Many of the app's screens still wrap each `findViewById` lookup in an explicit cast to the widget type (`ImageView`, `RelativeLayout`, `GridView`, `EditText` and so on). This happens in the image editor activity and in the other activities. The IDE flags every one of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly and without the warnings, in the editor activity and in the other screens, while each screen keeps the same views and click handling.

Right now the editor activity looks up its views with casts everywhere. `initViews` casts the lookups for `photoEditorView`, `toolLabel` and `toolRecyclerView`. It then casts four buttons to `ImageView` just to call `setOnClickListener(this)`. The text dialog casts its `EditText`, its color `Button` and its font `GridView`. The setup path in `onCreate` casts the containers, the sticker `Gallery`, `photoView`, and the save button again for a second click listener. Every one of these is flagged as a redundant cast.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` now returns a generic `T extends View`. The compiler infers `T` from the assignment target. Writing `this.toolLabel = findViewById(...)` therefore already yields a `TextView` with no explicit cast. The casts are leftovers from when the method returned a plain `View`. Since the IDE flags the casts as redundant, the project probably builds against a level where the generic signature exists. Removing the casts depends on that, and I'll confirm the compile SDK before relying on it.

I'm just deleting the casts instead of trying anything bigger, such as moving to a generated binding class. A binding class would touch layouts, build configuration and every field in these activities. That is far more change than a warning cleanup needs. I'm also keeping the fields and their declared types exactly as they are, so the rest of each class is untouched.

The chained calls need a moment's thought. In `findViewById(R.id.laCamera_aug).setOnClickListener(this)` there is no assignment target, so `T` is inferred as `View`. That works, because `setOnClickListener` is declared on `View`. The same holds for the second listener on `R.id.laSave_aug` in `onCreate`. There is one small behavioral difference. Previously, if one of those ids pointed at something other than an `ImageView`, the cast would throw. Now the listener simply gets attached. For assigned fields, the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails there as before. Null handling is unchanged: a missing id still returns null and the next call fails the same way. Apart from dropping the casts, the statements are unchanged, including the existing comment that warns the `data` extra must be a valid `photoFrames` index.

The same pattern appears in the other activities and needs the same treatment so the warnings are gone project-wide: the banner container and the grid and empty-state image in the saved-images screen, the `RecyclerView` in `MainActivity`, the buttons in both splash screens, and the share buttons and preview in the share screen. In each of these the target is a typed field or local, so inference covers it. I also need to look for any remaining place where a lookup result is passed straight into a method that expects a specific subtype. In that case inference might not produce the narrow type, and the cast would have to stay. I'll check for that rather than assume it never happens.

There's no new logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a manual pass through each screen should confirm that views still bind and click handlers fire. That covers the editor's camera, gallery, save and back buttons, the text dialog with its color picker and font grid, and the share and splash buttons. An instrumented smoke test that launches each activity would catch any mismatch between a field's type and its layout.